In the EPS genome export in EpsGenome, the visible window's start and end positions are held in locals named `b` and `c`. Those names say nothing. The same two variables drive the rollover onto a neighbouring chromosome, the clamping to chromosome bounds, the text written back to the start/end fields, the highlight rectangle on the overview, and the later conversion to bases. That makes the logic hard to read and easy to get wrong when changed. Please rename them so their meaning is obvious, with no change in behaviour and the comments kept in step.

The method reads `podCore.gPane.start` and `podCore.gPane.end` into two locals, `b` and `c`, and reuses them for several jobs. First comes a rollover step. If the start is below -100 and the chromosome is not the first, it moves to the previous chromosome and keeps the width. If the end passes the chromosome length in scaleF units plus 100 and the chromosome is not the last, it moves to the next one. Two clamps then keep the window between 0 and length+1 in scaleF units. After that, `startField` and `endField` are set, the highlight on the overview is drawn from `b*scaleF` and `(c-b)*scaleF`, and the two values are parsed back from the fields to compute `startG` and `endG` in bases. Across all of that, `b` and `c` carry no meaning unless you keep the first two assignments in your head. Even the worked example in the comment is phrased in terms of b and c.

The need is readability only. I'll rename `b` to `start` and `c` to `end`, matching the `gPane` fields they come from and the fields they are written back to. Other options would be something like `startKb`/`endKb`, or keeping the single letters and adding a comment. A comment doesn't help at every use site, and a unit suffix would clash with the comment explaining that the fields hold scaleF units. Using plain `start`/`end` next to the existing `startG`/`endG` keeps the naming consistent: no suffix means field units, and G means bases.

Before renaming, I need to make sure neither name is already taken in this scope. `startG` and `endG` are different identifiers. `start` and `end` must not shadow or collide with any other local or parameter in the enclosing method. That still needs a look across the whole method, not just these blocks. The for loops use `i`, so nothing clashes there.

The rename has to cover every reference, or the code won't compile, and a missed one could silently pick up a different variable. The places are: the two initial reads; the rollover branches, including the `tmp` width computations and the "for multiple rollovers" assignment; both clamps; the two `setText` calls; the `fillRect` x position and width; and the reassignment from `Integer.parseInt` on the fields followed by `startG`/`endG`. I'll also update the rollover comment's example to use the new names while keeping its numbers (-150, 50, 3000 becoming 3000, 3200, then 2801 to 3001). The comment about converting the start back to bases changes the same way. I'll leave the non-short-circuit `&` operators and the clamp arithmetic exactly as they are, because this change is meant to be behaviour-neutral.

Edge cases don't change because no expression changes, only identifiers. The operator order in the rollover still matters: after the roll back, `tmp` is taken before `start` is reset. After the roll forward, `end` is set to 0 first and `start` is computed from it. A careless reorder during the rename would change results, so each pair has to stay in the same sequence.

A test should pin the existing behaviour so the rename provably changes nothing. Use a previous-chromosome length of 3000 in scaleF units and a window of -150 to 50 on chromosome 2. The fields should end up on chromosome 1, showing 2801 and 3001. A window past the end on a middle chromosome should roll forward. A window on the first chromosome with a negative start should be clamped to begin at 0. The highlight rectangle's position and width should also match what they were for the same inputs.